The package card view holder lives as a nested class inside PackageAdapter, which ties it to that one adapter and gets in the way of reusing the card elsewhere. It should be a standalone widget class, and the member center must still detect package items and move focus to them as it does now.

MemberCenterFragment walks the children of rvMyPackage and calls setSelection on the first child whose view holder is a PackageAdapter.PackageViewHolder. Once the holder becomes its own top-level class in the user widgets package, that nested reference no longer exists. The fragment then has to import the new class and test against it directly. The loop, the child index passed to setSelection, and the break after the first match all stay as they are. Only the type in the check changes.

I could leave a nested alias inside PackageAdapter, but that keeps the coupling I want to remove. The adapter itself probably also needs to create and bind the standalone holder, and any other code that refers to the nested name will need a look. A test should confirm that focusing the member center still selects the first package item in rvMyPackage.